The sun/moon chart still declares its sun, twilight and moon values with the `AstroEvent` type. The `DailyWeatherDetails` getters `getSun()`, `getTwilight()` and `getMoon()` are moving to `Astro`, so this file no longer lines up with its data source and has to follow the rename. The chart should behave exactly as it does now. That means the same rows for valid sun, twilight and moon data, and the same "no data" message when sun, moon and moon phase are all missing or invalid. It also means the same group structure, so the composition stays balanced.

`SunMoonChart` reads sun, twilight and moon from `DailyWeatherDetails` twice each where it draws the rows. The first read is a null and `isValid()` check. Inside a replaceable group, a second read is passed through `getClass()`, which throws NullPointerException if the getter returns null by then, and the value then goes to `CoreUtils.sunComposable`, `twilightComposable` or `moonComposable`. Further down, the empty-state branch checks sun and moon for null or invalid, then checks `AngleHolder` moon phase. Twilight is not consulted there. All of these locals are typed `AstroEvent`. Since the getters are being moved to return `Astro`, those declarations stop matching and the file no longer compiles against the new model.

The fix is narrow. I retype each of these locals to `Astro` and leave the control flow untouched. That covers the outer checks, the inner re-reads, and the sun and moon locals in the message branch. The group keys stay as they are, and so do the balanced start/end calls, the `getClass()` null guard, the argument order to the composables, and the rule that twilight is ignored for the empty message. I could keep `AstroEvent` as an alias or wrap `Astro` in an adapter, but that would keep two names for one concept alive. So I follow the rename directly. This relies on `Astro` exposing `isValid()` with the same meaning. That needs a look, as does whether `CoreUtils.sunComposable`, `twilightComposable` and `moonComposable` already accept `Astro` or need the same retyping in their own signatures.

Tests should confirm that a valid sun, twilight or moon still renders its row and an invalid or null one skips it. They should also confirm that the message shows only when sun, moon and moon phase are all absent or invalid, including data that has only twilight.